The video article screen does not build against the project's real dependencies. It imports types with unclear names that no library on the classpath provides: the Rx type `m`, a `VideoPlayerManager`, and a placeholder call written as `ʻ`. It also talks to the list adapter, the bottom bar and the share popup through members those classes do not declare. The fragment should compile against RxJava, the JZ video player, Fresco and our own widgets as they really are. Behaviour stays the same: header, recommendations, bottom bar counts and listeners, sharing, favourites and back-press handling. Until it compiles, the module cannot ship.

Today the fragment gets its recommendation stream as `m<Response<RecommendedListResponse<Article>>>` and releases video through `VideoPlayerManager.releaseAllVideos()` and `backPress()`. It sets the thumbnail placeholder with a call named `ʻ` on the drawee hierarchy. None of these names match anything the build resolves. The rest of the file treats the adapter and `bottomBar` as if they had Kotlin properties: `adapter?.article = article`, `bottomBar.isFavourite = ...`, `it.onShareClickListener = { ... }`. I still need to check those classes, but I expect they expose setter methods instead: `setArticle`, `setShowFollow`, `setCommentCount`, `setFavourite`, `setOnCommentClickListener` and so on. If so, property syntax only works where Kotlin can synthesize it, and it cannot for listener setters or for a boolean getter/setter pair whose names don't line up.

The fix is to point every call at the real API. `m` becomes `io.reactivex.Observable`, which the return type of `requestRecommendArticles` needs too. The player calls go to `cn.jzvd.JZVideoPlayer`, and the placeholder becomes Fresco's `setPlaceholderImage(R.color.black)`. The adapter calls map to the names it really offers. `setData` becomes `loadResult(1, it.data)`, `showLoadFailed` becomes `setFooterError`, and the header refresh after the article fetch becomes `refreshHeader`. I'll confirm each one against the adapter class before relying on it. I could add Kotlin extension properties to keep the old call style. I'd rather not, because they would hide the real API and every sibling screen would need the same shims. Calling the setters directly keeps this fragment consistent with the sibling fragments that are moving to `Observable` and the `cn.jzvd` types at the same time.

The share popup needs care. `SharePop.createFull` takes named arguments, and the names used here (`text`, `body`, `image`, `contentId`, `contentType`) probably aren't its real parameters. I'll map them by meaning, not by position. `sharePageUrl` goes to `url`, `desc` to `content`, `logo` to `imageUrl`, `kind?.key` to `from`, and the link content type to `shareContentType`. Getting that pairing wrong would still compile if the types line up, so it deserves the closest look.

Behaviour must not drift. `requestRecommendArticles` still returns null without an `articleId`, so the safe-call chain skips the request and the list shows neither data nor an error. Releasing still happens in `onDestroy`, not `onDestroyView`. `onBackPressed` still returns the player's `backPress()` result unchanged, so the player decides whether the press is consumed. The share and favourite listeners still read the current `article` at click time. The comment-count setup and the comment click listener take the `theArticle` snapshot. Trailing-lambda calls on the listener setters should work through SAM conversion or a function-typed parameter. I'll check which one applies, so the lambdas keep their current bodies.

The event handlers need the same treatment. The collect event updates `isCollected` and calls `setFavourite` only when `text` matches the current article. The comment-success handler adds exactly one to `commentsCount` and pushes the new value through `setCommentCount`. The follow event calls `setShowFollow(true)` and then re-sets the article. The imports for the old names go away.

Beyond a clean compile, a test should check that `onBackPressed` mirrors `JZVideoPlayer.backPress()`. It should check that a collect event for another article id leaves the bottom bar untouched, and that a comment event raises the count by exactly one. Share should receive `sharePageUrl` as `url` and `desc` as `content`. With no article id, no recommendation request should fire and the footer should not switch to its error state.